The real-name authentication dialog sits in a different package from the other login dialogs (the activity, agreement and version-update dialogs). It should be grouped with them in proguard.login, and this file should use the standard Google Gson library rather than com.eltator.gson.

This file already imports ActivityDialog, AgreementDialog and VersionUpdateDialog from proguard.login, but it takes AuthenticationDialog from proguard.com.com.eltator1.eltator, next to ControlCenter and LoginManager. The dialog now lives in proguard.login. It still takes FcmViewModel as its view model, keeps newInstance(account, unlock), and still offers setListener and setFrom. So here I only change the import and leave the call sites alone. FcmViewModel is typed on AuthenticationDialog, so its import changes the same way. Other references to the old package probably exist and need a search, and the old class should probably go so two copies don't drift apart.

The Gson import moves from com.eltator.gson to com.google.gson. That only works if the Google library is on the build path, which I still need to check. A test should show that the login flow still opens the authentication dialog. It should also show that this file's JSON handling still parses and writes as before.